The backup/restore dialog no longer fits the shared library it is built on. The base fragment now takes the dialog's view and presenter types. The presenter interface and the file adapter live in different packages. The file browser contract's view interface and callbacks have been renamed. The dialog also still calls lifecycle, dialog-builder and argument methods through short, unclear names. The dialog should build against the current library again, read clearly, and behave exactly as before: same title and buttons per mode, same file list, same path and message text, and closing when asked.

Right now the dialog extends a raw BaseSupportFragment. It returns a plain Component from createComponent and a plain Presenter from createPresenter, and it casts to FileBrowserContract.View2 wherever it needs the message label, path label or file list. Its lifecycle hooks and dialog construction go through single-letter methods: a(Bundle) for creation, c(Bundle) for building the dialog, n() and p() for context and activity, k() for arguments, w() for the loader manager, b() to close, and builder.a/builder.b on AlertDialog.Builder. What each of these does is unclear from the names alone. The same pattern appears in the merge, category chooser and recent notes dialogs, which are moving to the library's new shape at the same time.

The need comes from the library. BaseSupportFragment is now parameterized by view and presenter types. Presenter is imported from belvotro.clipboard.library.i. FileAdapter sits under library.adapter instead of library.ui.adapter. Its item holder's hook is initViews rather than findViews. The contract's view interface is FileBrowserContract.View instead of View2, and the contract callback this dialog implements is refresh instead of closeDialog, so I implement refresh by calling dismiss(). The exact renames of the contract members still need a look in the contract file itself.

I declare the class as BaseSupportFragment<FileBrowserContract.View, FileBrowserContract.Presenter>. createComponent and createBackupView then return FileBrowserContract.View, createPresenter returns FileBrowserContract.Presenter, and BackupView implements the new View interface. I could drop the explicit casts around getComponent() and getPresenter() now that the types are carried by the generics. I only retarget them to View, though, to keep the change mechanical and in step with the sibling dialogs. The lifecycle code moves to onCreate and onCreateDialog. getContext(), getActivity(), getArguments() and getLoaderManager() replace n(), p(), k() and w(). On the builder, setTitle, setNegativeButton, setPositiveButton, setView and create replace the lettered calls. BackupRestorePresenter still receives the dialog, a context and a loader manager, in that order.

Ordering inside onCreateDialog has to stay the same. The title is set to restore_from_file and the cancel button to cancel_btn with no listener. Only when the arguments exist and arg_mode equals 1 is the ok button added with this as listener and the title replaced by backup_to_file. A null bundle therefore still falls into restore mode. contentView is inflated from backup_dialog and assigned before getComponent() is touched, because getContentView() returns that field. The adapter and item click listener are attached to the list before restoreState(getArguments()), so anything the presenter shows lands in a wired list. fileAdapter is created in onCreate, which runs before onCreateDialog.

showPath and onItemSelected keep going through the same accessors as now. getEmptyLabel receives the path, and getPathLabel receives message_backup for mode 1 and message_restore otherwise. Since BackupView's mapping of those accessors to messageView and pathView isn't touched, the visible text lands in the same widgets as today. Other files outside these dialogs probably also call the old names, such as View2, closeDialog or the old packages, and need a search.

A test should pin down behavior per mode. With arg_mode 1 the dialog has title backup_to_file and both ok and cancel buttons. With any other mode, or no arguments, it has title restore_from_file and only cancel. It should also check that showPath sets the path text, that onItemSelected picks the right message string, that the list holds fileAdapter with this dialog as click listener before restoreState runs, and that refresh dismisses the dialog.